When a document holds a regular expression whose pattern contains a forward slash, such as "a/b", the shell-style JSON output writes it as /a/b/i. That text cannot be read back into the same regex. Such patterns should survive the round trip with their options intact.

PatternSerializer.write wraps the raw pattern in slashes, giving "/" + pattern + "/" + options. A pattern like a/b therefore comes out as /a/b/i, and a reader cannot tell where the pattern stops. The cause is the unescaped delimiter inside the pattern. I could escape every slash blindly, but a pattern that already holds \/ would then get a second backslash, and that changes its meaning. Instead I walk the pattern and track whether the previous character was an unconsumed backslash. I add a backslash only before a slash that is not already escaped. Once one backslash has escaped another (\\), the next slash counts as bare again, so I reset the flag after a backslash pair. The options are written unchanged.

The test in JsonWritersTest serializes {"r": regex "a/b" with "i"} through createDefaultJsonWriter and parses it back with Document.parse. It checks that the returned pattern still matches "a/b" and that the options stay "i". I check by matching rather than by exact string equality, because the parser may keep or drop the escaping backslash. Both forms match the same input.